In the tablet attribution bar, recycled views keep stale elements from whatever item they showed before. If a view once displayed an item with a flipped title, retweet author and icon, or a related topic tag, those stay visible after it is rebound to a plain item. The reverse is also wrong: an avatar or service glyph hidden for one item stays hidden for the next item, even when that item has an avatar or icon. Each bind should show exactly what the current item calls for, so scrolling a feed never shows attributions from the wrong story.

Right now `bind` only ever pushes visibility in one direction for several views. The doc comment says so: it never resets what it set earlier. `flippedTitleTextView`, `retweetAuthorTextView` and `retweetIconView` are made visible on some paths but never cleared. `relatedTopicTagView` is set VISIBLE when `topicSectionLink` has a non-blank title, and nothing happens otherwise. `avatarImageView` is hidden when `avatarUrl` is null, but the non-null branch loads the image without setting it VISIBLE, so a GONE from an earlier bind stays. `serviceIconView` has the same asymmetry around the `googlereader` and `icon32URL` check. With view recycling, the result depends on bind history.

I'd rather fix this inside `bind` than add an unbind or reset hook. For the three flip and retweet views, I set them to GONE right after resolving `original`, and the later branches turn them back on as needed. That is simpler than adding an else branch to each condition that might show them. For the avatar and service icon, the hide path already exists, so I only need to set VISIBLE in the load branch. For the topic tag, an else that sets GONE mirrors the VISIBLE branch. I also need to update the comments that describe the old behaviour, including the doc comment on `bind`, so they don't contradict the code.

Edge cases: an item whose topic link exists but has a null or blank title must hide the tag. The `googlereader` service must still get no glyph, and I should check that its branch hides `serviceIconView` rather than just skipping the load. I should also check whether any other view in `bind`, such as the pinned icon, has the same one-way pattern. A test should bind a retweeted item with a topic and a null avatar, then rebind the same view to a plain item that has an avatar. It should assert that the retweet views, flipped title and topic tag are GONE and that the avatar is VISIBLE.